The Lua script result handling in the player logs every step at the normal log level: each message it receives, episode changes, timeouts, success, failure, late results and discarded results. This is routine tracing meant for developers, yet it shows up alongside real application logs and adds noise in every playback session. The same applies to the carousel ("Lunbo") handler, the play-data refresh path and the script thread. These traces should be demoted to debug level so they are only visible when debugging. Nothing else should change: no message text, toasts, fallbacks or error reports.

Right now the handler in LuaResultHandler calls Logger.log for every message it processes. That covers a null thread, a result that is ignored because the script is not in use or the episode has changed, the async timeout path where the thread is marked timed out, and the four message codes. Code 1 is success before the timeout, 3 is the timeout, 2 is success after the timeout, and 4 is failure, where the composed failure message is logged as well. These lines describe internal control flow and carry no information a user acts on. Users get toasts through showToast, and the timeout path also sends reportError, so the logs are purely diagnostic.

The cause is simple. Logger.log is the general-purpose level, and all of this tracing was written with it, so it is emitted in normal builds. The Logger already provides a debug method, and the sibling handler for the carousel path is being moved to it as well. The fix is to route these calls through Logger.debug instead. I'm not adding a new flag or wrapping the calls in a conditional check. That would duplicate the level filtering the logger is supposed to own, and it would spread a second gating mechanism across several files. I'm also not deleting the lines. The tag strings "LuaController" and "LuaController_test", and the exact messages, are useful when someone turns debug logging on to chase a timeout race, so I leave them unchanged.

Behaviour must not move. Every branch keeps the same structure: the early returns, the thread.markTimedOut() call, the isFinished() checks, the reportError call with code 35, refreshPlayData with its isTimeout argument, usePlayUrl, and onScriptFailed. Only the logging method changes. One detail worth keeping in mind is that the string concatenation in the arguments is still evaluated even if debug output is suppressed. For instance, the episode-change message calls getEpisode() twice. Those are cheap getters on paths that run once per script, so I accept that rather than adding guards.

The same demotion has to be applied consistently elsewhere so the subsystem does not end up half-quiet. That includes LuaMessageHandler for the carousel controller, the "detached" and "result unchanged" traces in LuaController2.refreshPlayData, and the discard messages in LuaScriptThread. Other files that log under these tags probably need the same treatment, and I should grep for Logger.log with the "LuaController" and "LuaControllerForLunbo" tags to catch the rest. I also need a look at how Logger.debug decides whether to print. If it depends on a build flag, debug builds keep the current behaviour and release builds go quiet, which is the intent.

There are no real edge cases in the logic, since no condition changes. The one thing to double-check is that I don't accidentally demote something that should stay visible. The failure message in case 4 is also shown as a toast, so losing it from normal logs loses nothing the user needs, and the timeout error still reaches reportError.

For tests, the meaningful assertion is that handler behaviour is identical for each message code. With the script in use and the episode matching, code 1 should refresh the data and call usePlayUrl. Code 3 with an unfinished thread should mark it timed out and report the error. Code 2 should refresh with the timeout flag set. Code 4 should show the toast and call onScriptFailed. With the script not in use, or the episode changed, the handler should return early. If the Logger can be observed in tests, a further check could confirm that these traces go to the debug level and nothing reaches the normal level.